On the registration flow, a customer who enters a 16‑digit debit card in the "account or card" field cannot get past the first form. The field's length check seems to accept only a 13‑character value, so a card number fails with the ENBD_EC6000001 message even though the field is meant for either an account or a card. The same kind of length rule also guards the auth code, the 16‑character fields and the security answers. The length checks should enforce a minimum length, so that longer valid input is accepted.

Every length check in RegistrationModel goes through one rule type, setInternalConnectionCallback. Each site builds it with a length and a string resource and calls check(text) once the empty‑field validation from MediaBrowserCompatCustomActionResultReceiver has passed. The sites are the auth code (getAuthCodeLength(), with EIB_EC0000003 for EIB or getAuthErrorStringId() otherwise), two fields with a length of 16 (ENBD_EC6000002 and ENBD_EC6000000), the account number and the Egypt variant with 13 (ENBD_EC6000001 and ENBD_EGY3000001), and the three security answers with 4 (ENBD_EC6000008). The comment on validateAccountNumber says the check is "13 characters for every bank". As I read it, that means an exact length, and that is why a 16‑digit card entered in the same field is refused.

The class name gives no hint of its meaning, so I checked what each rule does. MediaBrowserCompatConnectionCallbackStubApi21 is already imported into this file and takes the same two arguments, a length and a message id, and exposes the same check(text). It enforces a minimum length. setInternalConnectionCallback appears to be the exact‑length variant. Once every site uses the minimum rule, nothing in this file refers to setInternalConnectionCallback any more, and its import can go.

I considered a narrower fix, such as switching only validateAccountNumber or adding a branch that allows both 13 and 16. Allowing 13 or 16 would hard‑code card formats into a model that only knows about lengths. The other sites have the same problem. A security answer of exactly four characters makes little sense, and neither does an auth code or a 16‑character field that may not be longer. So I apply one rule consistently and keep every length and error id as they are. I correct the comment in validateAccountNumber to say "at least 13". The other comments about duplicate answers stay true, because the order of checks inside the answer validators does not change: empty check, then length, then the duplicate checks on the answer fields.

This loosens the checks. A value longer than the old exact length now passes this layer. For the auth code that could let an over‑long code through, so I still need to check whether the input field caps its length or whether the server rejects it. The EIB and non‑EIB message choice for the auth code stays the same, and so does the bank split for the account number's empty‑field message. Inputs shorter than the limit are still refused with the same message ids.

The test for registration now drives the first form with a 16‑digit card, "4000123412341234", instead of a 13‑character number. That only passes if the account check accepts 16 characters. The same test also has the server refuse the first card and birth‑date check once, and then expects the flow to continue. That part depends on the step controller's result handling, which changes alongside this file, and not on the model.

A test should pin down the following. validateAccountNumber returns null for both 13 and 16 characters and returns ENBD_EC6000001 for 12. The Egypt account check behaves the same way with ENBD_EGY3000001. A five‑character security answer passes the length rule, and a three‑character one gets ENBD_EC6000008. An empty field still gets its bank‑specific empty message before any length check runs.